On the group-buy/trial list screen, switching between the two tabs, or refreshing, while a request is still in flight can leave the list showing the wrong items. A response from the earlier request can arrive after the switch and be merged into the newly selected tab's list. Also, when the list is cleared for a reload, the old rows and the "no data" message stay on screen until new data comes back. Each load should show only results for the current selection, and the old content should disappear as soon as a reload starts.

Right now the reload path cancels pending handler messages, clears `list`, resets `page` to 1 and then calls either `getTuanData` or the trial fetch, depending on `type`. Each fetch sends an asynchronous POST through `HttpUtils`, and its `onSuccess` parses the result and feeds it into the list unconditionally. Nothing ties a callback to the load that started it. So if the user flips `type` while the previous request is pending, the late response still lands, and items from the other endpoint get mixed in, or the page bookkeeping gets skewed. The list is cleared, but the adapter is never told, so the stale rows stay visible, and `tv_no_data` can stay showing from an earlier empty result.

The plan is to keep an integer generation counter, `requestSeq`, and increment it whenever the list is reset. Each fetch captures the current value in a final local before sending. Its `onSuccess` returns early if the counter has moved on since then. I prefer this to trying to cancel the `HttpUtils` handle. It needs no stored request objects, it works the same for both endpoints, and it also covers a response that is already being delivered. Pagination calls made without a reset capture the same value, so loading more pages keeps working. In the same reset step I call `notifyDataSetChanged` when `adapter` is non-null, and I hide `tv_no_data`, so the screen empties right away.

The guard only covers `onSuccess`. It is probably worth checking whether `onFailure` or `onStart` touch `progressBar` or show messages that could also be stale. A test should start a tuangou load, switch to trial before it returns, deliver both responses in either order, and then assert that only trial items appear. It should also check that the list is empty and the no-data view is hidden right after a reset.